In the weather sync code, the server's "local time does not match network time" response is recognized by comparing response codes to the bare literal 1003. The same literal appears in the six sync paths for air, alerts, condition, forecast, index and hourly data, and the HTTP clients use it too. A reader has to know what 1003 means, and it is easy to mistype or to let one site drift from the others. The wanted outcome is that every place checking for this condition refers to one named definition of the code. Retry behaviour must stay exactly as it is today.

In this sync manager, each of the six fetch callbacks has an else-branch for failure. Each one tests response != null and then compares response.getCode() against the literal 1003. For condition, forecast, index, hourly and alerts, a match calls postSync with that callback's own type number (2 through 6) and response.getDate(), then returns. Air is handled differently, and the comments say so. It only retries 1003 when WeatherApiImpl.isInternational is false. Otherwise it falls through and the listener gets cached air with code 200. I intend to keep all of that exactly as it is.

The problem is readability and consistency, not behaviour. The number 1003 carries the meaning "local time doesn't match network time", but nothing at the use sites says so. The same meaning is also hard-coded in WeatherClient and LocationClient. WeatherClient writes 1003 into the result when type is 1003. LocationClient retries on 1003. The app.weather package already has an ErrorCode type with a LocalTimeNotMatchNetwork entry, so I'll compare against ErrorCode.LocalTimeNotMatchNetwork.getCode() and add the import. I'd rather not introduce a private static final int here. That would just move the magic number around inside one file while the clients kept their own copies. Using the shared enum keeps the producer and the consumers tied to a single source. The clients should switch at the same time, and their 200 checks can become HttpURLConnection.HTTP_OK while I'm there. That is a purely mechanical change.

The main edge case is equivalence: getCode() has to return exactly 1003, or every retry path silently stops firing. I still need to look at the ErrorCode definition to confirm that before relying on it. The null guard on response stays in front of each comparison, so ordering and short-circuiting don't change. The postSync type arguments and the air branch's isInternational gate are left alone. The comments still mention 1003 as a number, and that's fine as documentation.

For tests, I want a check that ErrorCode.LocalTimeNotMatchNetwork.getCode() equals 1003. Beyond that, each sync path should be tested with a fake response carrying that code: it should call postSync with the right type and date and skip the listener. For air, the isInternational=true case should still notify the listener with the cached data. A null response or any other failing code should take the same path as it does today.